Success checks on server responses compare the response code against a bare literal 200, repeated across the message repository and many screens: payment and recharge flows, user details, follow lists, the game list, web containers and more. Nothing ties these copies together, so the meaning of "success" is hard to search for and easy to get wrong in new code. I want every such check to refer to one shared, named definition of the success code, with no change in behaviour. A 200 response must still be treated as success, and every other code must not be.

In MsgRepository every network callback decides success by comparing getCode() with the literal 200. This happens in the TIM user-sign request, the follow call, user info, the quick-word fetch, update and delete, conversation lookup, the banner list, friend room info, the follow alert, unread notices, the pop-window reports and a few keyed LiveBus posts. The checks differ in their guards. Some test the response for null first, some also require non-null data, and some call getCode() on the response directly. What happens on failure differs as well. Some branches post null to the key, some post nothing, and the friend-room and follow-alert callbacks hand the caller a failure instead. The one thing they all share is the magic number.

The problem is the duplication. The same literal also appears in UserRechargeActivity, UserRechargeFragment, MineFragment2, ShowWebActivity, LiveRoomH5ContainerActivity, UserDetailsActivity, FriendsFocusFragment, ActivityTagUtil and GameListSource. So "what counts as success" is spread over many call sites with no single reference. Searching for 200 also matches unrelated numbers, and a reader cannot tell a success check from some other use of that value.

My plan is to use a named constant, RESP_OK_CODE, held in HttpConstants under com.lannetro.soundscape.app.repository, and swap it in for the literal at every success comparison. If the constant is not there yet, I add it as a static final int equal to 200. Being a compile-time constant, it produces the same comparison as the literal, so nothing changes at runtime. I considered a helper such as an isSuccess method on BaseResponse. However, the call sites mix null handling in different ways. Some test the response for null inside the condition and some do not, and folding that into a helper would tempt me to change those guards as well. A plain constant keeps this change purely mechanical, leaves every condition's structure as it is, and leaves room for a helper later.

The edge cases concern only preservation. Each condition keeps its operands and order: the null checks, the getData() checks, the instanceof OrderData checks in the recharge code, and the size() > 0 check in GameListSource. ShowWebActivity's negated form, !(code == 200), still reads the same with the constant. Comments in MsgRepository still say "200" and "non-200". That stays accurate as long as the constant equals 200, so I will leave them. I will not touch the failure mapping in the friend-room and follow-alert callbacks either, because it is unrelated to the success check.

Each file that compares against the constant needs an import of HttpConstants. In MsgRepository, GameListSource, ShowWebActivity, FriendsFocusFragment, ActivityTagUtil, UserDetailsActivity, LiveRoomH5ContainerActivity and UserRechargeFragment I add it. UserRechargeActivity and MineFragment2 also need the import, and I will check whether it is already there. Other files in the project probably carry the same literal, so I will search the rest of the codebase for success comparisons against 200 and convert those too. I must only change comparisons that really mean "response OK". Order-type numbers, such as the 100/110/220/221 values mentioned in MineFragment2, are not success codes and stay as they are.

For tests, the main point to pin down is that RESP_OK_CODE equals 200. A check on its value guards against anyone editing it casually. Beyond that, the existing behaviour of a representative callback should hold. A repository call that gets code 200 with data should post that data to its key, and one that gets another code should post null where it did before, or post nothing where it did nothing before. The build compiling cleanly confirms the imports.